The shared dialog class in AppServices is now `MessageDialog`; the old `TwoButtonDialog` name is gone. The Exchange confirm dialog still creates it under the old name and no longer builds. It needs to be updated so it compiles and still shows the same confirmation prompt.

`ConfirmDialogRunnable.run()` imports `app.Lordelix.AppServices.TwoButtonDialog`. It constructs one with the activity, a title from `ResourceIds.Email_01` and a message from `ResourceIds.Email_02`. The class now goes by `MessageDialog`, so the fix is to switch the import and the constructor call. I'm assuming the constructor signature stayed the same, which is how the other callers treat it. The strings, button wiring and everything else in the runnable stay as they are. I'm not adding a shim under the old name, because every user is being moved in the same sweep anyway.

`ConfirmOkListener` and `ConfirmCancelListener` take this dialog as a constructor argument, so their field and parameter types must switch too. Otherwise the runnable won't compile when it passes the dialog in. The same holds for the retry, notes, account-delete and action-mode listeners. Any remaining reference to the old name elsewhere still needs a look. A test should confirm the dialog still shows the Email_01 and Email_02 texts and that OK and cancel behave as before.